In ExerciseDialog, the local that holds the card width is named `height`. The same misleading name shows up in `resizeImage()`. Readers can easily take it for the image's height, though the image side is derived from it by subtracting or adding 90. The value should carry a name that says what it is, and sizing behaviour must stay exactly the same.

Today, both the setup code and `resizeImage()` store `ProgramHelper.getCardWidth(activity)` in a local called `height`. They then set the image view's layout height and width to that value minus 90 or plus 90. The comment above the setup code already talks in terms of the card width: a width of 600 gives 510 and 690. So the variable name contradicts both the comment and the source of the value. It looks as if a height is being reused as a width, when actually both sides come from the width. I'll rename the local to `cardWidth` in both places. That matches the naming I'm also using in ImageDialog, which had the same `imageHeight` confusion.

This is purely a rename. The offsets of 90 and the order of assignments stay the same. So does the note that `resizeImage()` may only be called after onCreate. Nothing outside these two method bodies refers to these locals, so there's nothing else to update in this file. A test, if anyone wants one, only needs to pin down that a card width of 600 still yields a 510 square after setup and a 690 square after `resizeImage()`.